Sending a contact request from the networking Discover list has no end-to-end test. In the app, a signed-in attendee opens the list of suggested registrants and taps one to send a request. We need a regression test for that flow. It should log in through the real login screen, load the nearby suggestions, and tap a specific suggested registrant. It should then check three things: the user sees the follow-up actions for a pending request, the networking status for that registrant becomes pending, and the stored lead record shows pending. Without this test, breakage in the discovery-to-request path goes unnoticed.

The test class already drives real screens through AppHost: launch, tap, back. It has helpers I can reuse. One is `screen(...)`, which captures what the user is shown for a given actions class. Another is `awaitIdle`, which waits on a view model and then idles the main looper. A third is `networkingStatus(registrantId)`. Contact and contact-request view models are already covered, but `DiscoverViewModel` is not, so I import it. To get a logged-in user, I go the way a user would. I open "Activity Feed", tap "What's on your mind?" to reach the login screen, fill in the login and password fields, tap "Log in", and come back to the launcher activity. Then I attach the view model to that launcher as its lifecycle owner.

Next I call `loadNearby()` and idle the main looper. I walk the "SORT_DEFAULT" group from `getContactsByGroup()` and pick the record whose id is "r2". I loop over the whole group instead of taking a position so the test does not depend on sort order. If "r2" is missing, `bob` stays null and the click fails, which is acceptable because that is a fixture problem worth seeing. After `onContactClicked(bob)` I call `awaitIdle(discover)`, because the request is probably sent off the main thread.

The test should pin down three outcomes. First, the first action shown to the user through `ContactRequestActions` starts with "ignoreContact", meaning the UI now offers to withdraw or ignore a pending request. I put the whole list in the assertion message so a failure shows what was actually presented. Second, `networkingStatus("r2")` is "pending". Third, the first "leads" row with registrantid "r2" in the database has status "pending". Checking both the status helper and the stored lead makes sure the request is actually persisted, not just reflected in memory.